Across the app, calls to getSharedPreferences for the "filter" and "gonderen" stores pass a bare 0 as the mode. A reader can't tell what that means without a comment or the docs. Every call site should state the intended private mode by name, so the code reads clearly, with no change in behaviour.

In MainActivity, both resetFilterList and setFilterOptions open the "filter" preferences with getSharedPreferences("filter", 0). The 0 is MODE_PRIVATE, but nothing says so. In FilterListActivity and LeftAndRightActivity, comments explain "Mode 0 is MODE_PRIVATE" just to make up for the magic number. The same literal shows up for "gonderen" in GonderenActivity and CozumNoktasiActivity. I want every site to use the MODE_PRIVATE constant from Context, which these activities inherit. Once they do, those explanatory comments are redundant and can go.

I could wrap the lookup in a shared helper, but that is a bigger refactor than the problem calls for. Since MODE_PRIVATE equals 0, the file mode, store names, keys and defaults all stay the same. Existing stored data stays readable. There is nothing new for a test to pin down beyond the existing filter and sender round-trips still passing. I still need to search the rest of the project for other getSharedPreferences calls that pass 0.